The navigation code compares and sets view visibility with bare integers such as 0 and 8. Comments are the only thing explaining that 0 means visible and 8 means gone. The opus-page handler also names a parameter TargetEntry, which reads like a type, not a local. Readers have to decode these magic numbers and odd names, and stale comments can mislead. The wanted outcome is that visibility reads as the standard named states and that parameter names follow normal Java casing. Behaviour should not change.

In showOpusPage, the red-point check compares myWorkRedPoint.getVisibility() against 0. A comment is needed to explain that 0 is View.VISIBLE. The DaoProvider parameter is called TargetEntry, and it is passed to the login callback NavigationFragment$27$1 and used for startFragment("MyOpusMainFragment", bundle). The same pattern shows up in the Runnable that hides loadingView and shows contentView with 8 and 0, and in FlowMomentsCommentView's setBottomVisibility, which picks between 8 and 0.

I'll import android.view.View and use View.VISIBLE and View.GONE wherever the integers appear. The comments that exist only to translate the numbers get trimmed. The comments that explain intent stay: the red point gating the "KEY_MY_WORK_WITH_RED_POINT" flag, and loading being hidden while content is shown. A new local constant would just duplicate what the framework already names. I'll rename TargetEntry to targetEntry in the signature and at both uses. The parameter is local, so nothing outside the method depends on its name.

These are the same values, so behaviour is identical. The null guard on myWorkRedPoint, the per-player "KEY_OPUS_NUM" lookup, and the needLogin early return all stay as they are. FlowMomentsCommentView probably already imports View, since it is a view subclass, but I'll check that it compiles. A test only needs to confirm that the red-point flag is still put in the bundle exactly when the view is visible, and that the loading and content swap still ends with loading gone and content visible.